Tapping the confirm button on the confirm dialog does nothing today. In the shared click handler, the branch for click type 7 is disabled, and the import of ConfirmDialogFragment is disabled with it. As a result, the dialog's confirm callback never fires and the dialog does not close. The wanted behaviour is this: a confirm tap runs the dialog's confirm callback if one is set, then dismisses the dialog. When no callback is set, it still dismisses. This matters because any flow that waits on that confirmation is stuck until it works.

In ClickHandler.onClick, the switch on the click type has a case 7 that is fully marked "p16-pending". The ConfirmDialogFragment import at the top carries the same marker. That means a view wired with type 7 falls through and never runs the confirm logic. The disabled body already says what should happen. It casts target to ConfirmDialogFragment and null-checks it as "this$0". It invokes the onConfirm Function0 if it is non-null, then calls dismiss().

I am re-enabling that case and the import exactly as written, and I am not inventing new dispatch logic. The order matters. The callback must run before dismiss, and dismiss must still run when onConfirm is null, as the inline comment says. The unused DEFAULT_INDEX2 local reads ConfirmDialogFragment.DEFAULT_INDEX. I am leaving it in place; only that name being reachable from here matters. This only compiles if ConfirmDialogFragment exposes onConfirm, DEFAULT_INDEX and dismiss where this class can see them, so I need to confirm that in the dialog class.

The Kotlin ViewClickDispatcher is getting the same treatment. Types 8 and 10 for MessageDialogFragment and ActionDialogFragment come back, each with its import. Both use the same order: confirm callback first, then dismiss. Type 9 stays pending. A test should build the dialog with a recording onConfirm, fire a type-7 click, and assert that the callback ran once before dismissal. A second case should use a null onConfirm and assert that the dialog still dismisses without an exception.